Two crashes or misroutings in the Adobe Pass agent need fixing. When the access enabler is rebuilt and cannot be created, re-checking authentication dereferences null. Also, authorization listeners for requests with an empty MRSS are registered under the wrong key, so results never reach their listener. Both flows should behave correctly.

In the reset path, the code sets mAccessEnabler to null and then calls checkAuthentication directly on whatever getAccessEnabler() returns. If building the enabler fails and the field stays null, that call throws. I will call getAccessEnabler() for its side effect and then check mAccessEnabler. Only when it is non-null do I call checkAuthentication and move the state to CHECKING_AUTHENTICATION. If creation fails, the state is not set to CHECKING_AUTHENTICATION. What then happens to the queued listener still needs a look.

In the authorization path, the listener is keyed by adobeRequest.getMrss(). The old comment said getAuthorization receives the MRSS when it is non-empty. When the MRSS is empty, getAuthorization gets the resource id instead, so the lookup on the result misses. I will key the listener the same way: the local mrss when it is non-empty, otherwise resourceId. That uses TextUtils.isEmpty, matching how the resource choice is made. Tests should cover an empty-MRSS authorization reaching its listener, and the reset path not crashing when enabler creation fails.